The message layout in the live room subscribes to the chat-connection state using the hosting activity's lifecycle, so the subscription outlives the view. After the view is detached, it still holds on and reacts to state changes, and each reattach stacks another subscriber. The subscription should only live while the view is attached to the window.

Right now the layout registers an anonymous Observer on imViewModel.connectedData, passing the Context cast to LifecycleOwner. That owner is the host activity, so LiveData only drops the observer when the activity is destroyed. When this view leaves the window earlier, the observer keeps a reference to it and keeps calling setLayoutParams on a detached view. The registration probably runs on every attach, which would also explain why each reattach adds another live observer. I want the observer's lifetime to match the attach/detach cycle, not the activity's.

The simplest fix is to keep the observer in a field, still register it with the same owner, and call removeObserver in onDetachedFromWindow before super. Then I clear the field so that a later attach creates a fresh one. The null check covers a detach without a matching registration. I considered switching to observeForever, but it doesn't help on its own because the removal is still required. A test should attach, detach and reattach the view. It should then confirm that connectedData has exactly one observer, and that changes posted while the view is detached do not reach it.